The error dialog shown for a bad calling intent keeps a static reference to whichever activity attached last, even after that activity is gone. This leaks the activity and lets the OK button call back into a dead one. The reference should be released once the dialog detaches.

BadCallingIntentDialog keeps its OnPreferredCallServiceDialogFinishedListener in a static field. It is shared by every instance and holds whichever activity attached last. The field is set when the dialog attaches, where the activity is also checked to implement the interface, and nothing ever clears it. After the activity is destroyed, for example on rotation or when the user leaves, the class still points at it. That keeps the activity alive, and a later press of OK in buildErrorDialog could call into a stale activity.

The smallest fix is to override onDetach, call super, and null the static listener, then update the field's doc comment to say so. Making the field an instance field would be cleaner, but other code probably relies on the static shared access, so that needs a separate look. One edge case: if two instances overlap, detaching one also clears the listener the other set. The OK path probably needs a null check before it uses the listener. A test should attach and then detach the dialog and assert that listener is null afterwards.